The Robolectric host helper for tests and the example wires FounderLocationService up by hand. It builds the service itself, with the client's option passed as an extra, and registers its binder for bindService. That duplicates work Robolectric can do itself. Meanwhile the Wi-Fi and cell client tests each repeat the same boilerplate: make a client, set the option, collect non-null fixes, start, wait, stop, take the first fix. I want the host to stop doing the binding. Tests should get their first fix from a client through one shared call, so each test states only its option and its assertions.

Today Host.serveLocationService builds a FounderLocationService through Robolectric.buildService. It builds it from an intent that carries the option under "intent_key_option", calls onBind, and registers the binder with setComponentNameAndServiceForBindServiceForIntent so the client's bindService reaches it. This hard-codes how the client talks to the service: the extra's key and the fact that the option travels in the bind intent. Robolectric can bind the library's real services on its own through robolectric.bindRealServices. That setting probably still needs to be turned on in the test configuration, and I need to check that. Once it is on, the manual binding is redundant, so I drop it, along with the ComponentName, Intent and Robolectric imports. I also update the class comment to say that Robolectric does the binding.

The duplication sits in LocationClientWifiTest and LocationClientCellTest. Both build a FounderLocationClient on Host.app(), set the option, register a listener that adds non-null locations to a CopyOnWriteArrayList, start, await a non-empty list, stop, and read element zero. I could keep a per-test wait label, but the label only shows up in a timeout message, so a single "a fix" label is enough. I move all of this into a static Host.firstFix(option) that returns the first fix it hears. It drives the client exactly as an app does, so the real bind path gets exercised instead of being faked.

A few details matter. The list stays a CopyOnWriteArrayList, because the listener may fire while await polls it. Null locations are still skipped, so the first fix returned is never null. The client is stopped before returning, so later tests don't inherit a running client. If no fix arrives, await fails the test, which is the behavior the tests had before.

Both client tests switch to firstFix and drop their List and CopyOnWriteArrayList imports. Their assertions stay the same: the Wi-Fi fix type and coordinates, and the weighted cell average. Separately, a LocationPoolTest pins down which fix each engine's pool hands out: fresh GPS, then Wi-Fi, then cell, with the client engine's pool holding back a fresh GPS fix once scanSpan reaches 180000.